The classes implementing AdsEventListener give the same interface callbacks different method names, such as recordCompletion versus onSecond versus onFailure. That makes the listeners hard to read and cross-reference. LatencyListener's start, success and failure callbacks should follow one naming scheme shared by every implementation.

LatencyListener implements AdsEventListener and overrides three callbacks: recordStart, recordCompletion and recordFailure. Each one first checks the LATENCY_ENABLED flag from FlagStore and then branches on whether the event type is AD_REQUEST. ListenerLogger and DurationRecorder implement the same interface but call the same slots onFirst/onSecond/onThird/onOther, or onFailure/onCancel. Matching the callbacks across implementations is guesswork. I am settling on onStart, onSuccess and reportFailure, plus onEvent for the fourth callback, because those names describe the lifecycle.

Only the method names change here. The bodies, the flag check and the AD_REQUEST branching stay as they are. Since every method carries @Override, the interface declaration and all its implementers must be renamed together, or compilation fails. Any caller that invokes the old names on the interface probably needs updating too, and I'll search for it. The important check is that the build passes and each renamed method still overrides the same interface slot as before: start to onStart, completion to onSuccess, failure to reportFailure. If the mapping got crossed, timings would be recorded against the wrong events.